The payment screen, and the screens around it, reach the support fragment library and the analytics SDK through short names such as o, l, t, ae, f() and b_2. It is unclear what each call does, which makes the code hard to review. It also does not line up with the standard public APIs the rest of the app is moving to. I want this screen to use the standard, readable names for its activity base class, fragments, transactions and analytics hooks. The behaviour must stay exactly as it is: which fragment shows for each TYPE, the animations, the back stack and the analytics calls.

Today OrderSubmitActivity extends a class named o and works with fragments through l, t and ae. It gets the fragment manager via f() and calls overloaded one-letter methods on the transaction. By reading how they are used, I can tell what they mean. In switchFragment, the toRight branch sets four custom animations, adds the fragment to R.id.fragment_container and puts a null entry on the back stack. The other branch replaces the container's fragment and sets two animations. Both branches end with a no-argument a(), which is the commit. onResult case 1 calls f().a(null, 1), which pops the back stack. Case 2 builds a BillFragment, sets its callback to this and switches to it. Case 3 relaunches this activity with TYPE set as a byte 1 through an AppUtil helper, or else finishes. onPause and onResume report to analytics through b_2.a and b_2.b.

The real problem is readability, and the need to use the same API names as the rest of the codebase. Where the same name a means commit, addToBackStack, setCustomAnimations or add depending only on its arguments, a reviewer cannot check this screen without tracing every overload. So I map each call to its standard meaning. o becomes FragmentActivity, l becomes Fragment, t becomes FragmentManager, and ae becomes FragmentTransaction. f() becomes getSupportFragmentManager(), and the manager's a() becomes beginTransaction(). On the transaction, the four-int a is setCustomAnimations, a(int, Fragment) is add, a(String) is addToBackStack, b(int, Fragment) is replace, the two-int a is the two-argument setCustomAnimations, and the bare a() is commit. b_2 maps to MobclickAgent.onPause and MobclickAgent.onResume.

One alternative the code hints at is keeping these references and just adding comments on each line. I reject that, because comments drift, and this screen has to agree on types with the fragments it hosts. AlipayFragment and BillFragment are passed into switchFragment, so they must extend the same Fragment type the signature names. That means AlipayFragment has to move to the standard Fragment in the same sweep, along with its own calls such as getActivity, getString, getResources and onActivityCreated. BillFragment probably needs the same treatment, and I still need to check it. MainActivity uses the same activity base class and analytics hooks, and WelcomeActivity the same analytics hooks, so they move together too.

The AppUtil helpers this screen calls are also being renamed in that sweep. The start helper becomes startActivityAnimated, which avoids confusion with the framework's own startActivity. The back helper becomes overrideExitAnimation. I need to confirm that AppUtil really exposes these names with unchanged signatures, and that every other caller of the old names is updated, since the compiler is the only thing that will catch a miss.

A few details need care. In popBackStack(null, 1), the literal 1 is the inclusive-pop flag, and I keep it as it is so the pop reaches the same depth. I keep the exact order of the calls in each branch of switchFragment, so the animations and back-stack behaviour match the current code. In case 3 the TYPE extra stays a byte, because onCreate reads it with getByteExtra and a default of 0, and 0 falls to the default branch and finishes. The analytics pause and resume calls must stay after the super calls, as they are now.

A check should pin down three things. First, launching with TYPE 2 shows AlipayFragment, TYPE 1 shows no fragment, and any other value finishes at once. Second, the result code for BillFragment adds it with the back stack, and the inclusive pop returns to the previous state. Third, the analytics pause and resume hooks still fire with the activity. Since this is meant as a pure renaming, the main proof is that the project builds and these flows behave as they did before.